The Robolectric tests share UI helpers unevenly. Fragment tests call a tab-level helper (`TabUi`) to launch the home screen, open a tab, idle the looper and click a row. Other tests borrow a static `clickItem` from `TrimTest`. Each helper has its own click signature. Maintainers want one shared test UI helper in `flc.ast` that every test uses for launching, idling, clicking and granting storage permission. Tests would then read the same way and not depend on one another.

Right now MineFragmentTest reaches the home screen through `TabUi.launch()` and `TabUi.open(home, R.id.tvMineTab, MineFragment.class)`. It settles the UI with `TabUi.idle()` before reading `rvMine` rows and after sending the `jason.broadcast.preserveSuccess` broadcast. It plays a work with `TabUi.clickRow(rvMine, 0, 0)`, where the trailing 0 appears to mean "click the whole row". Elsewhere, SelectVideoActivityTest statically imports `clickItem` from `TrimTest`, and DecompressionFragmentTest grants storage permission inline. There are several overlapping helpers and no single home for them.

I'm consolidating everything into one helper in `flc.ast`. Its `clickItem(recycler, position)` clicks the whole item, and an overload `clickItem(recycler, position, childId)` clicks a child view such as `R.id.ivCompressMore`. This replaces the magic 0 argument with an explicit overload. In this file the change is mechanical. I import the new helper and swap `TabUi` for `TestUi` in `openTab`, `rowText` and the broadcast test. The play test now calls `TestUi.clickItem(page.mDataBinding.rvMine, 0)`. The assertions stay as they are, including the item-count check after the broadcast and the `VideoPlayActivity.videoPlayUrl` path check.

The other fragment tests need the same renames. Since `TrimTest.clickItem` and `TabUi` are being replaced, I need to check that nothing else still references them. The tests should still pin down that a whole-item click starts the player with the right path, and that the list reloads after the preserve broadcast.